The parameter names on the printer command implementations no longer match what the values mean. In this `CommandSender`, `sendPaperType` calls its int `speed` and its string `mac`, and `sendPrintSettings` calls its string `mac`, so anyone reading or calling these methods is misled. The names and comments should say what the values really are: a paper type, a firmware version and a hardware version. Behaviour must not change.

In this `CommandSender`, `sendPaperType(int speed, String mac, ...)` rejects values with -3 when `level < 2` and the value is 4, above 5 or below 1. Otherwise it passes the int to `DataSend.sendMode`, so it is a paper type or mode and not a speed. The comment repeats "speeds". The string argument is never read in either method. `sendPrintSettings` names it `mac`, yet other implementations of the same `CommandCallback` methods receive a version string there. The `RfidCommandSet`-based `CommandSender`, `ImageCommandAdapter` and the `RfidBlockAccess` classes are being renamed at the same time: `hardwareVersion` for `sendPrintSettings` and `type` plus `firmwareVersion` for `sendPaperType`. I'll use the same names here so every implementation reads the same.

This is a rename only. The conditions, the -3 returns, the density bound of 1 to 15 and the `false` flag to `sendMode` all stay exactly as they are. Java positional parameters don't affect callers, so no call sites need to change. The interface declaration in `CommandCallback` still needs a look so its names match too. Existing tests on the -3 paths and the pass-through to `sendMode` should keep passing unchanged. It would be worth pinning that `type` 4 and 6 return -3 below level 2 and pass through from level 2 on.